When the office sends a truncated or otherwise broken table file during synchronisation, the phone ends up with that table empty. If the broken file is the officers' table, nobody can log in on the phone after the sync. A bad file from the office should leave the phone's existing rows in place, so officers who could log in before can still log in.

In the import routine in GWDCPsprWeb, the table is cleared with WDAPIHF.hSupprimeTout(par_nTable) first. Only then does the code fetch the field list and open the XML with WDAPIXmlDINO.xmlOuvre. The comment there already admits the problem: if opening or parsing the XML fails, the table stays empty. A vigili.table cut off mid-record probably fails right at xmlOuvre. By then the officers are already gone, and the login screen rejects everyone.

The smallest fix is to move the delete after xmlOuvre. A file that cannot be opened then leaves the existing rows alone. I will also rewrite the comment so it matches the new order. I am not wrapping the delete and reload in a transaction. That would be a bigger change, and I would still need to check which errors xmlOuvre actually raises. Failures that happen later, while rows are being read, may still leave a partial table, and that needs a look. For the test, I will put a truncated vigili.table in PALMOUT001 on the fake office server and pair the printer, which the startup flow probably expects. Then I start the app, trigger transmission with BTN_LogTrasmissione3, log in as officer 12 with password abc, and assert that the window reaches plane 2. That pins down that the officer survived the broken sync.